The constructor of IndexedRangeMap and the method that moves an entry to a new offset are hard to read. Their locals have names like `it`, `i`, `i2`, `j`, `i4` and `rangeEntry2`. In the method, a variable called `offset` holds a difference rather than an offset. Anyone checking the open-addressing scan over `metadata` has to work out from the arithmetic which value is a group, a slot, the control bytes or the shift. I want these names to say what each value holds. Behaviour, including return values and which entries get updated, must stay exactly the same. The same scan pattern in RecordRemovalObserver should read the same way.

The constructor fills a MutableIntObjectMap with a RangeEntry per item. Each entry holds the item's index, a running offset and the item's size. A repeated key keeps only the last item. The map is built into a local named `it` and then stored in `tree`. The offset-moving method looks up a RangeEntry and returns false if there is none. It records the old start index, computes the change from the old offset to `newOffset`, and writes `newOffset` into the entry. If that change is non-zero, it walks the map's `metadata` longs group by group. It skips groups with no full slot. For each full slot, it shifts `startIndex` of every other entry whose start index is at or past the moved one, as long as the shifted value stays non-negative. The logic is fine. What hurts is the naming: `offset` is really a delta, `i` is the index to shift from, `i2` is the group number, `j` is the packed control bytes, and `i4` is the slot within the group.

I'm doing a pure rename. `it` becomes `entries`, `i` becomes `fromIndex`, and `offset` becomes `shift`, which also stops it from looking like `rangeEntry.offset`. `i2` becomes `group`, `j` becomes `controlBytes`, `i4` becomes `slot`, and `rangeEntry2` becomes `other`. I'm not rewriting the loop into a forEach-style helper, even though the code's shape suggests one. That would change control flow and risk the early `return true` after a short final group. For now I only want the names to carry the meaning the existing comments already explain. The comments that name `i2` must be updated to say `group`, or they'll point at a variable that no longer exists.

One oddity stays as it is. The `key` parameter is reused to hold the shifted index, and an existing comment says it isn't read again. I'm leaving that reuse alone so the rename doesn't change anything. The constants and bit tricks are untouched: the mask test, `8 - ((~(group - length)) >>> 31)`, `255 & controlBytes < 128`, and `(group << 3) + slot`. So are the `>= fromIndex` and `>= 0` checks and the `equals` exclusion of the moved entry itself.

RecordRemovalObserver has the same scan over a MutableObjectIntMap. There, `invoke`'s parameter `obj` and the cast local `it` become `targetValue` and `target`. The loop variables get the same `group`/`controlBytes`/`slot` names, and the computed slot position becomes `index`. Other files likely carry the same pattern and probably deserve the same treatment. I should search for other copies of this metadata loop before calling the naming consistent.

No test should need to change, because nothing observable changes. Existing tests should still pin down a few things: that a repeated key keeps the last item's index and offset, that moving an entry by a non-zero amount shifts `startIndex` only for other entries at or after it, that a move with zero difference leaves the others alone, and that the method returns false for an unknown key. A map whose size spans more than one group would confirm that group and slot indexing is still right.